The map controller's animation setup is scattered. Each animation builds its own interpolation, duration and start/cancel/end callback wiring, which duplicates logic and lets behaviour drift between moves, rotations and scrolls. Animation parameters and animation construction should live in one shared, consistent place that the map view and controller use.

MapView2 builds its move animation from app.animation.AnimationParams, with a 300 ms duration and AnimationParams.Interpolation.LINEAR. The animation types are being consolidated into a separate animation package, with a factory that takes duration and easing from AnimationParams. In that package the easing enum is called InterpolationType, not Interpolation. So MapView2 has to import animation.AnimationParams and refer to InterpolationType.LINEAR, or it stops compiling once the old class is gone. The 300 ms duration and linear easing stay as they are, so the move behaviour should not change.

Keeping a shim in app.animation is possible, but two parameter classes would drift apart, so I am moving callers over instead. Other users of the old import probably need the same edit, and that still needs a look. A test should confirm that moveAnimation still reports 300 ms and LINEAR, and that animationListener still gets start and end.